In the view-binding `bind` methods, the local that holds the ID currently being looked up is named `i`. The name says nothing, so readers have to lean on a comment to follow the missing-view error path. Give it a descriptive name across the binding classes so the intent reads directly from the code.

Each `bind(View)` method in ActivityLibraryBinding sets a single int local to a resource ID, calls `ViewBindings.findChildViewById` with it, and on success reassigns it to the next ID. If any lookup returns null, control falls out of the nested ifs. The method then passes that same local to `getResourceName` and throws a NullPointerException naming the first missing view. The logic is sound, but the variable is called `i`, which reads like a loop counter. I'm renaming it to `id` and updating the explanatory comment to match. I'm keeping the single reused local rather than giving each lookup its own constant, because the exception path depends on one variable holding whichever ID was looked up last.

The same pattern appears in the other binding classes, including FragmentLibraryTabletBinding, DialogEulaUserBinding, FragmentSpecialtyBinding and FragmentLibraryPhoneBinding. They should all change together so the code stays consistent. Behavior must not change. A test could bind a layout that lacks `loading_layout` and assert that the message still names that ID.